The speech synthesizer still calls the phonemizer factory and the Chinese-character check under names that are being renamed or consolidated across the project, so it will stop building. It should follow the new names while keeping the same output: Chinese text goes through the pinyin lexicon, everything else through the phonemizer.

Today `SpeechSynthesizer` falls back to `Phonemizer.createDefault()` when no phonemizer is passed in. When choosing phonemes, it checks `text.any(PinyinConverter.Companion::isChinese)`. If that is true it uses `lexicon?.toPinyin(text).orEmpty()`, so with no converter a Chinese text still gives an empty clip. Otherwise it calls `phonemizer.phonemize(text)`. In related code, resource loading is moving from `CompressedResources` onto `Phonemizer` (`inflate`, `readResource`), and the factory and predicate names on these classes are changing too. I only repoint the two references, to `Phonemizer.loadPhonemizer()` and `PinyinConverter.Companion::isHanzi`. I leave the branching, the empty-clip fallback and `sampleRate` as they are, and I don't add local aliases for the old names.

I still need to confirm that `isHanzi` treats the same characters as Chinese as `isChinese` did, probably the same check under a clearer name. I also need to confirm that `loadPhonemizer` builds the same default phonemizer. Tests should check three things: mixed text containing a Hanzi takes the lexicon path, Latin-only text uses the phonemizer, and Chinese text with a null lexicon returns an empty clip.